The chat list's moderator and user placeholder avatars are loaded by fixed numeric drawable IDs. These IDs shift whenever resources are added or the app is rebuilt, which can make the avatars show the wrong image or fail to load. They should always resolve to the intended moderator and person-placeholder drawables.

In ChatListAdapter's bind logic, the moderator branch passes "drawable://2130837587" to avatarView.loadImage through the ImageLoader. The user branch builds userAvatarResourcePath as "drawable://2130837556" and hands it to loadImageScaled. Those integers are generated resource IDs that aapt assigns at build time. They are not stable, so any change to the drawable set can point them at a different image or at nothing. The "drawable://" scheme itself is what the ImageLoader expects, so I'm keeping the prefix and appending the live constant: R.drawable.ic_moderator_avatar for the moderator branch and R.drawable.ic_person_placeholder for the user branch.

I'm assuming those two resource names exist in the project's drawables; that still needs checking so the build compiles. Another option is to drop the loader and call setImageResource directly. That would bypass ImageScaleMode and the loader's scaling behaviour, so I'm avoiding it. A test should bind both holder types and confirm the path string equals "drawable://" plus the matching R.drawable value.